On the leave application screen, picking a date goes wrong on devices set to a locale that formats numbers with non-Latin digits. The date sent for the leave request comes out in those digits, which do not match the yyyy-MM-dd form the request expects. The date conversion should give the same Latin-digit result on every device. Also, while the user details are read from the local database at startup, the database and cursor should always be closed, even when reading a field fails partway through.

In onResult, the removed value arrives as dd/MM/yyyy. I parse it with one SimpleDateFormat and reformat it as yyyy-MM-dd with another. Both are built without a locale, so they use the device default. Under some locales the output uses locale-specific digits, and the request data then no longer matches the yyyy-MM-dd dates stored for it. I am pinning both formatters to Locale.US rather than Locale.ROOT or a per-call default because the values are machine-facing ASCII dates, and Locale.US is the usual choice for that on Android. Parsing input that is already in Latin digits keeps working under Locale.US.

The user-loading block closes userCursor and database only on the success path, in the middle of the try. If any getString or getColumnIndex call throws, both stay open. I am moving the closes into a finally with null checks, which also covers the case where the cursor was never opened. That same block logs schoolLogo directly. Log.e throws on a null message, so a null logo skips the SharedPreferences writes. Wrapping it in String.valueOf prevents that. I still need to confirm that nothing after the try reads from the cursor.

A test should run onResult under a locale with non-Latin digits, for example Arabic, and check that the output is exactly yyyy-MM-dd in ASCII digits. It should also check that the user details are saved to SharedPreferences when the school logo is null.